Screens across the app decide whether a server request succeeded by comparing the response code to a bare literal 1, repeated in many places, including the login record screen. We want one shared, named success code used everywhere, so the meaning is clear and a future change happens in one place.

In the login record screen, the callback returns early when the parsed result is null. It then checks `response.getCode() != 1`, shows `result.getMsg()` in a short toast and returns; otherwise it goes on to fill the list. The literal 1 carries the whole "success" meaning, and the same magic number is repeated in the feedback, young mode, followers, comment, liked and topic screens. I will reference one success-code constant in the utils `Constants` class instead of an inline number. I still need to check whether that class already exists or has to be created, and its value must be exactly 1, or every screen's behaviour shifts.

This is a pure rename of intent, so the toast on failure and the early returns should stay as they are. I will leave other special codes, such as the -401/-402 blocked-user handling elsewhere, as they are. A test should confirm that code 1 still fills the login records, and that any other code shows the server message and stops.